The nested-scroll modifier helper in app.nestedscroll is written against helper classes with unclear names (checks.Validate, b1_2, CoroutineScopeHolder, CoroutineScopes, a bare runtime.Composer) instead of the Compose UI, Compose runtime and Kotlin libraries the app actually builds on. As a result it does not line up with the real API surface, and its composed lambda hands back a node object rather than a plain Modifier. I want nestedScroll(modifier, connection, dispatcher) to work against the real libraries and return a normal Modifier. Its remember and recomposition behaviour, and the scope handoff to the dispatcher, should stay as they are.

Today nestedScroll null-checks its receiver and connection through Validate. It reads a platform flag from b1_2.a and wraps the modifier with ComposedModifier.composed, passing b1_2$a.p as the inspector info and a NestedScrollModifierFactory as the body. Inside the factory the composer opens group 410346167. Under group -492369756 it remembers a CoroutineScopeHolder built from CoroutineScopes.createCompositionScope, then pulls out its scope field. If no dispatcher was passed, it remembers a fresh NestedScrollDispatcher under group 100475938. Last, it remembers a node that is rebuilt when var30 is set or nothing is cached. Before building, it assigns dispatcher.scope, then constructs a NestedScrollNode directly and returns that node.

The problem is that none of those helper types match the libraries the rest of the app is moving to. The neighbouring files are being moved the same way: the focus-requester modifier, NestedScrollLocals (now a ProvidableModifierLocal from modifierLocalOf) and the rotary handler in b1. So this one has to follow. The argument checks map onto Intrinsics.checkNotNullParameter. The flag and the no-op inspector map onto InspectableValueKt.isDebugInspectorInfoEnabled and getNoInspectorInfo. The composed wrapper maps onto ComposedModifierKt.composed. In the real Composer the empty sentinel is reached through Composer.Companion.getEmpty(), not a field. The remembered scope object is CompositionScopedCoroutineScopeCanceller, built from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and read through getCoroutineScope(). The dispatcher's scope is not a public field either. From Java its setter shows up as setScope$ui_release, so that is what I call.

The main design choice is what the remembered value should be. I could keep constructing NestedScrollNode myself, but the library node's constructor probably doesn't have the shape this code assumes, and a composed body has to return a Modifier in any case. So I delegate to the library's own NestedScrollModifierKt.nestedScroll on Modifier.Companion with the same connection and dispatcher, remember that Modifier, and return it. That keeps one source of truth for the node and leaves this class as the remember and scope-wiring layer. I still need to check that the library overload doesn't route back into this app-level class. The package differs, so it shouldn't, but an accidental recursion would be bad.

The ordering constraints must survive unchanged. Every startReplaceableGroup keeps its matching endReplaceableGroup in the same order and with the same keys, because the composer matches groups by key. The scope holder is still created only on first composition. The dispatcher still receives the scope before the modifier that uses it is built. The rebuild condition is still var30 or the Empty sentinel. The cast of the remembered value changes from NestedScrollNode to Modifier. That is fine within one build, since the slot only ever holds what this code stored there.

The other touched files need the same kind of treatment, and any callers that relied on getting a NestedScrollNode back from this lambda will now get a Modifier. Those callers still need a look, along with anything else reading NestedScrollLocals.localConnection as a composition local rather than a modifier local.

A test should compose a Box with nestedScroll and a given dispatcher. It should then check four things. First, recomposing with the same connection and dispatcher returns the identical remembered Modifier. Second, changing the connection produces a new one. Third, the dispatcher's scope is set before the modifier is created. Fourth, passing null for the dispatcher still works and reuses the same remembered dispatcher across recompositions. A smoke test that nested scroll events reach the connection through the parent chain would confirm that delegating to the library modifier behaves like the old direct node.